RefreshQueueTaskHelper does not line up with the AndroidX lifecycle API. It registers itself and overrides the start/stop callbacks under short, unclear names, so its broadcast receiver is not reliably tied to the owner's lifecycle. The queue-refresh listener should start when the owner starts and stop when it stops.

Right now the init block calls lifecycle.a(this), and the class overrides d(owner) and w(owner), which call registerReceiver() and unregisterReceiver(). These names do not match the public observer contract. Lifecycle exposes addObserver, and DefaultLifecycleObserver exposes onStart and onStop. So the observer may never be added, and the receiver callbacks are not hooked to the real start and stop events. The fix is to use the real names: addObserver(this) in init, and onStart/onStop overrides that still call super and then register or unregister.

I keep the start/stop pairing rather than moving to onCreate/onDestroy or onResume/onPause. The existing comments say listening should cover the started state. The registered flag should still stop a double register or a stray unregister across repeated start/stop cycles. Nearby code is being moved to readable API names in the same way, for example bindingAdapterPosition in SubscriptionTaskAdapter.

A test should drive a lifecycle owner through the lifecycle states. It should check that the receiver is registered once after start and unregistered after stop, and that this still holds after a second start/stop cycle.